The paint setup in `GradualWithBezierBackGround` and its `onDraw` pass rely on bare magic numbers: `new Paint(1)` for the anti-aliasing flag and `31` for the save-layer flag. Comments are needed just to say what those numbers mean. The temporary `paint`, `paint2` and `paint3` locals make it harder to see which field gets which style. Please rewrite this so the flags read by their names and each paint is set up directly on its field. The drawing must look exactly the same.

Right now `init` builds three `Paint` objects with `new Paint(1)`. A comment explains that 1 is the anti-alias flag. Each paint is stored in a local (`paint`, `paint2`, `paint3`), assigned to its field, and then styled through the local: FILL for the background, FILL_AND_STROKE for the bezier and text paints. The text color and size are then set through `this.mTextPaint`, so one function reaches the same objects by two routes. In `onDraw`, `canvas.saveLayer` gets a literal `31`, and a comment says that is `Canvas.ALL_SAVE_FLAG`.

I'm replacing the literals with `Paint.ANTI_ALIAS_FLAG` and `Canvas.ALL_SAVE_FLAG`. That lets me delete the comments that only translate numbers. I'm also dropping the locals and calling `setStyle` on the fields themselves. I considered keeping the locals and renaming them, but they serve no purpose once construction and assignment happen in one statement. Field access also matches how the rest of `init` already sets the text paint. The other half of the `onDraw` comment explains why the offscreen layer is there and why it is restored before the text is drawn. That is real reasoning, so I keep it in shorter form.

The only risk is a change in behavior. The save-layer flag value has to stay the same as the old literal. The `saveLayer` overload that takes flags is deprecated in newer APIs, but `Canvas.ALL_SAVE_FLAG` is still the constant the comment named. The styles, and the order in which color and size are set, stay as they are. A test should compare rendered output before and after: the gradient background, the bezier wave composited with SRC_ATOP only against the background, and the tip text drawn outside that blend. It should also check that each paint's flags include anti-aliasing and that its style is unchanged.